The tourist free-run test only checks that "跑步记录上传成功" appears somewhere among all the toasts shown. A stale toast or a later, different message would still let it pass. The check should require that the upload-success message is the toast shown last after the run is finished. Its imports also want tidying: one is unused and one is out of order.

Right now J52TouristFreeRunTest finishes the run with TouristSteps.finishRun and waits for run.isFinishing. It then asserts that TouristSteps.toasts() contains "跑步记录上传成功". A containment check over every toast is loose. It does not care about order, and it passes even if something else is shown after the success message. I want the toast the user actually ends up seeing, so I'll compare it against AppTest.latestToast() with assertEquals. That also gives a clear expected-versus-actual message when it fails. J53PublishRunPlanTest has the same loose check on "任务发布成功", so it gets the same tightening, and probably other tests do too and still need a look. I'm assuming AppTest.latestToast() returns the most recent toast text as a string. That is worth confirming before relying on it.

While I'm in this file, I'll drop the RunningRecordInfo import, which is probably unused, since detail.recordInfo needs no explicit type. I'll also move the TextToSpeech import up with the other android imports. The rest of the test stays as it is: the detail's 1000.0 distance check and the totals wait are untouched.